The "no data" text drawn over empty charts lands off-centre when the canvas is bigger than the chart itself. This happens when a chart sits inside Compose content or is drawn into a bitmap. The message should always be centred on the chart's own bounds, whatever canvas it is drawn on.

Right now EmptyTextOverlayRenderer.render centres the text using canvas.getWidth() / 2 for X. For Y it uses canvas.getHeight() / 2, then corrects by the average of the paint's descent and ascent. That only works when the canvas matches the view. When a chart is hosted in Compose content or rendered into a bitmap, the canvas can be larger than the chart, so the text drifts toward the middle of the larger surface. It may even fall outside the chart. The chart's own getWidth() and getHeight() are the dimensions that matter.

I'll pass the chart view into render alongside the canvas and take both dimensions from it. I'm passing the view rather than caching its size in the renderer, so the size is read fresh at draw time. The callers in MCLineChart and StackedBarChart pass `this` from their draw path, and any other callers need the same update. The doc comment should explain why the canvas size is not used. A test should draw onto a canvas larger than the chart and check that the text is centred on the chart's width and height.